The config option classes still use the old persistence primitives from de.galberex.base: Arguments, Optional, Store and StoreAddress, plus StoreField from the deprecated subpackage. The project is moving these to the de.galberex.pb family. XcapiControllerDomainOptions still has the old types in its public surface: restore, store, the getters, the builder setters and the Values and Stores field enums. Callers that have already switched cannot pass their stores and optionals in without friction. This class needs to speak the new types throughout. The persisted keys, the round-trip behaviour and the handling of unknown options must stay exactly as they are.

Today XcapiControllerDomainOptions is built entirely on the base types. Its restore methods take a Store, and store() builds one with Store.Builder. The interprocess communication server name is held as Optional<CsObjectRecordName>, and unknown keys are kept in a Store. The two nested enums, Values and Stores, implement the deprecated StoreField and carry StoreAddress values. Argument checks go through Arguments.checkNotNull. The sibling config classes, such as TelephonyRewriteTable, StaticUserDirectoryOptions and the IPC whitelist options, are being moved to the pb equivalents in the same sweep. This class has to follow, or its signatures will no longer line up with the types its callers and neighbours hand around.

The pb family looks like a straight renamed counterpart of the base types. I see newInstance, Builder.newInstance, getEmptyInstance, empty, of, isPresent, get, getStore, getValue, delValue and delStore used the same way on both sides. That makes this a type substitution, not a redesign. I could add adapter overloads that take the old Store and convert it, which would keep old callers compiling. But that doubles the surface and keeps the deprecated StoreField alive, and the point of the sweep is to stop depending on it. So I swap the imports, field types, parameter types, return types and the enum interfaces wholesale.

CsObjectRecordName.fromString is fed store.getValue(...) and its result is assigned to a PbOptional<CsObjectRecordName>. The restore path calls CsObjectRecordNameSet.restore on a PbStore. Both of those live in the xzwo packages, so they probably need to already accept and return pb types. I need to check that before relying on it, because a mismatch there fails at compile time in restore. The other classes in this sweep seem to make the same assumption about CsObjectRecordName, which is reassuring but not proof.

The behaviour has to stay put. The enum string keys, "interprocessCommunicationServerName" and "xcapiControllerNames", are the persisted addresses, and the Javadoc warns that renaming them breaks existing data, so they stay byte-identical. Restore still copies the whole input store with newBuilder and deletes every known value and store address to collect the unknown options. The empty name set is still omitted on store. A missing or unparseable server name still leaves the field empty without raising. The overload that takes a bare CsObjectRecordName still wraps it with of. Its comment says passing null there is expected to fail, so that expectation now rests on PbOptional.of, which is worth confirming. The comments that mention "Optional" can stay. They describe the concept, not the class name.

Everything else that touches this class needs a look: callers of restore, store, getUnknownOptions and getInterprocessCommunicationServerName, and anyone who iterates Values or Stores as StoreField. Those call sites have to move to the pb types along with it, which is presumably part of the broader set of files changing.

For tests, I want a restore/store round trip that covers three things: a populated name set, a present server name, and an extra unknown key that survives unchanged. I also want a case where the server name value is missing or rejected, which should give an empty PbOptional and not an exception. An empty name set should be omitted on store and come back as the empty default. Finally, a check that the address strings of the Values and Stores constants are unchanged would guard persisted compatibility.